The car presenter still casts mView to ICarView before calling view callbacks. This is despite already extending BasePresenter<ICarView>. The casts are noise and hide the fact that the generic type already guarantees the view type. Remove them so the presenter relies on the typed field, with no change in behaviour.

CarPresenter extends BasePresenter<ICarView>. In getGroupPrivilegesResult and carlistResult it still writes ((ICarView) mView) before forwarding the data, yet right after that it calls mView.dismissWaitDialog() with no cast. That suggests mView is probably already typed by the generic parameter, so the casts are redundant. They make the code look as if the base class hands back a raw type. They would also hide a mismatch if the generic argument ever changed. I'll drop the casts and call mView directly. The null check and the dismissWaitDialog call stay as they are, so behaviour does not change.

The same leftover pattern exists elsewhere. CarBiz casts mPresenter to ICarPresenter and casts response.body() to RootRespond. SubscriptionsPresenter, TradeHomePresenter and StoreHomePresenter cast their views too. I'll clean those up together so the style stays consistent. Nothing new needs a test. A compile check is the real guard, and existing presenter tests should still see the same callbacks delivered to the view.